The shared UI and helper APIs used by the sample tab screen have been renamed and reshaped. This includes the image-loader composition local and its fetch parameters, the sample player accessor, the player-view helpers, and the Rounded3DButton parameters. The screen that lists sample rows (audio, video, quote and error rows) no longer matches them and does not build. The word state handed to it can now also be absent.

The screen should compile against the current APIs and accept a possibly missing word. It should behave as it does today: the same play, pause and idle visuals, thumbnails, and retry button.

This screen renders a list of sample rows. Audio and video rows get an embedded player whose look follows `SamplePlayingStateEnum`. When PLAYING or PAUSE and not in `initViews`, it attaches the shared player if the view has none. Audio rows then run or pause the wave GIF, and video rows hide the thumbnail and controller. Both show the duration. In the idle branch it detaches the player, shows the thumbnail, hides the duration and shows the controller. Thumbnails come through the image-loader composition local. Audio and video lesson samples are fetched as CONTENT and everything else as SAMPLE. The error row shows a retry `Rounded3DButton`.

The build breaks because the APIs this file calls have moved. The composition local is now `LocalImageLoaderManager`, matching the usual Compose capitalisation for composition locals. `getImageDrawableByShortPath` now takes `simpleImageURL`, `resourceType` and `onResourceReady`. The sample player exposes `getPlayer()` rather than a `player` property. The player-view helpers are receiver extensions, so `showGifThumbnail(playerView, waveRef)` becomes `playerView.showGifThumbnail(waveRef)`, and the same goes for `showThumbnail`, `hideThumbnail`, `pauseGifThumbnail`, `showDuration` and `hideDuration`. Inside the view factory block, `hideSetting(this)` becomes `hideSetting()`. The 3D buttons now take `text` and `onClicked`. The same button renames are being applied at the other call sites, such as the streak-name screen, the next-lesson panel and the submit-button item, so they stay consistent across the app.

I could keep the old names alive with deprecated overloads or aliases in the components and leave this file untouched. But every other caller is being moved to the new names anyway, and two spellings of the same parameter would only invite drift. I'll update the call sites directly. The change should be a pure rename: same arguments, same order of calls in each branch, same `remember` wrapping on the quote row's callback, same `LaunchedEffect(key1 = Unit)` for the media thumbnail.

The other real change is that the word state is now `State<LeitnerWordModel?>`. I have to carry that through `SampleTabScreen`, `SampleItemView`, `MediaSampleItemView`, `SampleTranscriptionView` and `QuoteSampleItem`. Widening the type only at the top would not compile, because each of these passes the state further down. I still need to look at the bodies where the word is actually read, probably when highlighting the word in the transcription via `textStylizedByHighlightingWord`. They must cope with a null value, most likely by rendering the plain text without a highlight rather than forcing a non-null value and crashing. I chose to widen the type rather than filter nulls upstream because the producer now legitimately has no word at times, and the samples are still worth showing then.

Some edge cases should keep working. The video idle branch can still pass a null bitmap to `showThumbnail` before the fetch finishes, so the receiver version must still accept null. The attach-only-when-null guard on `playerView.player` has to stay, or repeated updates would rebind the shared player. The retry button must still be wired to `onRetry`.

For verification, compiling is the first gate. Beyond that, a UI test should check several things. An audio row in PLAYING shows the GIF and duration with the player attached. An idle video row shows the thumbnail and controller with no player. Tapping retry on an error row fires the callback. Rendering with a null word shows the transcription without crashing.